The cat-eye home screen and the video call screen both ask for microphone permission using a bare literal request code of 3. They then check that same literal in their permission-granted and permission-denied callbacks. Nothing ties the request to the check except a comment asking readers to keep them in sync. The code should name what the value means and share one definition across screens, so that a typo or a future renumbering cannot quietly break the microphone flow.

Right now CatEyeHomeActivity calls requestPermission(3, …) for RECORD_AUDIO when the permission is missing. Otherwise it goes straight to toCatEyePlayActivity. Its afterPermissionGranted opens the play screen when requestCode == 3, and its afterPermissionDenied shows the microphone toast under the same test. VideoCallActivity repeats the same pattern: it requests with 3, calls openUICall on grant and onBackPressed on deny. The only safeguard is a comment saying that code 3 must match in all three places. It is easy to change one occurrence and miss the others, and nothing says what 3 means.

I'll replace every occurrence in both activities with BWRequestCode.PERMISSION_RECORD_AUDIO, imported from baselib's constants package, and keep the value at 3. A private static final field in each activity would fix readability but still leave two independent definitions of the same meaning. A shared constant in baselib avoids that and gives other request codes an obvious place to live. I should probably search the project for other literal 3s passed to requestPermission or compared in these callbacks. I also still need to check whether any other code in these activities, or their base class, uses 3 for something unrelated, since that could now look like it collides. Behaviour should stay identical. A test should confirm that on both screens granting RECORD_AUDIO still leads to the play or call UI. Denying it should still show the toast on the home screen and back out of the video call screen.